The document record screen needs a document's details, all its chapters and the people currently editing it, and today nothing loads these together. A missing document and a failed load also need to be told apart. The screen needs to load a document for the current user and get back, on its handler:

- the document with its chapters in chapter-index order and its editors, or
- nothing at all when the document has no chapters left, or
- the server's error message when the load fails.

Separately, the screen needs a way to store a document's description that never interrupts the user when the store fails.

Right now `QunDoc` can be parsed from JSON, carries an `editerList`, and has a shallow `clone`. Nothing on it fetches a document together with its chapters. The chapter class is gaining worker-thread calls that answer through a `Handler` with one message: what 1 on success and what 3 for a general failure. The record activity is getting `getMessageHandler`, which applies the editors of a loaded document on the main thread. So the document-level load should follow that same shape.

I'll add a static call that runs on the caller's worker thread. It calls `ApiClient.qunDocChaptersGet`, which returns `{qundoc, chapters, editors}`.

- If the chapters list is empty, I send what 1 with a null document. That is how the screen learns the document is effectively gone.
- Otherwise I parse the `qundoc` node when it is an object. If it isn't, I fall back to a bare `QunDoc` carrying just the id, so the chapters still have a home.
- Any exception is logged and sent as what 3 with `AppException.getMsg`.

Storing the description gets its own small static call around `ApiClient.QunDoc_StoreDescription`. A failure there is only logged, since nothing on screen waits for it.

Chapters need an explicit comparator on `getChapterIndex`. `QunDocChapter`'s natural ordering is by version, highest first, so a plain `Collections.sort` would put them in the wrong order for display.

Editors become `QunDocRecordActivity$EditorObject` entries holding just id and name. That class belongs to the activity and probably isn't serializable, so I mark the editors field `transient`; the chapters list stays a normal field. Both lists are filled only by this load. The clone is shallow, so a clone will share them, just as it shares `editerList`. I'll keep that in mind rather than change it here.

A test should check these outcomes:

- Chapters come back sorted by index even when the server returns them in another order.
- An empty chapters list yields what 1 with a null object.
- A non-object `qundoc` node still yields a document with the requested id and its chapters.
- Editors carry id and name.
- An API failure gives what 3 with the server's message.
- `saveDescription` swallows an exception without throwing.